The search results list in the video search screen misbehaves in two ways. When scrolling, rows sometimes show a category label that belongs to a different video, because recycled rows keep their old text. Filtering the list also crashes when a video has no name or original name. Rows should show only their own category (or nothing), and filtering should tolerate missing names.

In the bind code of SearchVideoAdapter, the category label is set only when there is something to show. In the category branch it is set if category is non-null. In the mode branch it is set for maleMode, the other mode checks and legendMode. If none of those applies, categoryText is left alone. Because RecyclerView reuses holders, a row bound earlier with a label keeps it. The fix is to clear the text to an empty string in both fall-through cases, so every bind writes the label. I prefer this to hiding the view because it leaves layout and visibility as they are.

In the filter loop, calling toString() on originalName and name throws a NullPointerException when either is null. Objects.toString with an empty default makes a missing value simply not match, so the row is filtered out unless the other field matches. This needs the java.util.Objects import. Tests should bind a labelled row, rebind the same holder with a video that has no category and no mode, and expect empty text. They should also filter a list that holds null names and expect no crash.